In the click handler's two switch branches, each branch copies `this.item` into a local (`item`, `item2`) that is used only once, to build the `SrpEvent`. This adds noise and near-duplicate names. Tidy both branches so the event is built directly from the field, with click tracking and event posting behaving exactly as before.

Today each branch of `onClick` does the same three things. It calls `SrpViewModel.trackView$default` with `this.item`. It then takes the view model and the `CLICK_UX_ELEMENT` event into finals. Finally it stores `this.item` in a `TrackedLinkData` local, which serves only as the fourth argument to the `SrpEvent` constructor passed to `postEvent`. The local adds no meaning, and `item2` in the second branch exists only to avoid a name clash. It reads as leftover scaffolding.

I'll inline `this.item` into both constructor calls and drop the two locals. I'm keeping the `viewModel` and `clickEvent` locals and leaving the branches as separate cases, even though they differ only in the first branch's `return`. Merging them would change the switch's structure, and this cleanup should stay minimal. `item` is read within one synchronous path on the same object, so passing the field directly yields the same reference. The other arguments, including `Boolean.FALSE` and the trailing `522222`, stay unchanged. A test should confirm that clicking in either branch still posts one `SrpEvent` whose tracked data is the listener's item.